Screen-width layout code calls a helper named f1_2.a, and the name gives no clue to what it does. Each caller needs a comment to explain the call. The helper should get a name that tells readers what it computes, and all call sites should be updated to use it.

Right now FeaturedMatchViewHolder computes realWidth from the screen width minus 53dp, divided by 32 and multiplied by 10. It then passes 32f and realWidth to f1_2.a and divides the result by 0.75f to get the image height. The name f1_2.a is unclear. From the way callers use it, taking a dp value and a pixel width and producing a smaller width, it probably subtracts the dp amount from the given width. DpSizeHelper.minusDp says that. The arithmetic itself does not change: 32f, the 0.75f divisor and the toInt truncation all stay as they are.

This is a pure rename, so every importer of androidx.appcompat.widget.f1_2 has to move together. That covers ImageRatioViewHolder, MineFragment, TalkTagBinder, RotatePicAdapter2, CampaignJumpHolder, ScrollToPositionTask, InspirationViewHolder and the others. Any comment that cites the old name needs updating too. The helper's declaration also needs a look, to confirm it really does subtract. A small test should fix its output for a known dp value and width, so that the heights callers derive from it stay the same.